The view-binding classes, such as the one for the product tag item layout, depend on an in-house binding package. That package looks views up through ViewFinder and reads ids from R.ViewIds. We want these classes to use the standard AndroidX view binding library and the normal R.id resource ids. That way they match what the Android toolchain and the rest of the app expect.

Right now ProductTagItemBinding imports ViewBinding and ViewFinder from a binding package. In its bind logic it sets id to R.ViewIds.ivProductTag or R.ViewIds.tvProductTag and fetches each child with ViewFinder.context(rootView, …). If a view is missing, it breaks out of the missingId block. The LinearLayout llProductTag is not looked up; it is simply the root cast. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. The labeled-block structure, the null checks and the root cast stay as they are, so missing-view reporting still names the first absent id.

The same swap is needed across the other binding classes. Most use the binding package; at least one imports from a viewbinding package and calls ViewFinder.findChildViewById with an explicit cast. I'll keep each file's existing style there instead of rewriting it. Casts stay where present, and where there is none the assignment relies on the generic return of findChildViewById. The AndroidX viewbinding dependency probably needs to be declared in the build. Whether the old binding package still has other users needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's id.